Custom actions that insert markup misbehave in two cases. When the inserted value is a block placed at the very start of an element, the range worked out afterwards starts too late and can end in the wrong place, because the element left empty before it is dropped on output. When nothing is selected, the action is meant to select the word at the caret first, but the editing action it triggers is found by its position in the pane's action list, so a reordering silently runs the wrong one. Both should reliably act on the intended text.

After inserting a value, `CustomAction` finds `startIndex` and `endIndex` in the filtered, lowercased document text `newLower`. When a block goes in at the start of an element, that element is left empty in front of it and the filter drops it. The start search then lands after the inserted markup, and the end search can pick up a closing `regexTag` that no longer exists. I will read the opening tag name from `value` when it starts with "<". If that tag occurs in `newLower` before the current `startIndex`, the range starts there. The tag name must be non-empty, so a bare "<" or a closing tag such as "</p>" changes nothing. For the end, I keep `tempEnd` only when a closing tag of `regexTag` is actually present, or when the tag is `img`, which has no closing tag. Otherwise `endIndex` keeps its default, which the comment says is the end of the body. The risk is a matching tag earlier in the document being taken as the start. Tests should cover a block inserted at the start of a paragraph, a normal mid-paragraph insert whose range must not move, and an `img` insert.

For selecting the word at the caret, the code calls `textPane.getActions()[6]` and passes `this` as the event source. That depends on the order of the action array. I will create `LorvoriaEditorKit.SelectWordAction` directly and pass `textPane` as the source, so the action acts on the right component. `InsertBookmarkAction` uses the same index trick and needs the same fix. A test should check that with an empty selection, `regStart` and `regEnd` end up around the word under the caret.

The two methods that decode a value and call `pane.setSourceText` also compute `handler.isHtml(value)` and store it with `setUserObject`. I am dropping that. Before I do, I still need to check every reader of that user object so none of them expects the flag from these paths.

Separately, `InsertBookmarkDialog` cuts `paraStart` at the first "</". That loses nested closing tags, so it should cut at the last one.